Two methods on UserStore have names that misstate what they do. getReadDays returns the number of chapters marked read, not a count of days. needsRestore merges read flags for the Bible stored in a given file. Callers read these names and misunderstand them, so the names should match the behaviour.

getReadDays counts rows in the "read" table for a given _id_bible. Its own doc comment says it is the number of chapters marked read, and that the statistics dialog divides it by the elapsed days to get a chapters-per-day rate. The name suggests the divisor instead. needsRestore takes the records and a file name, looks up the Bible id with findBibleId, and passes both to mergeReadFlags. Its doc says it behaves like mergeReadFlags for that file's Bible and returns false when no Bible has that file name. Nothing in it decides whether a restore is needed. I plan to rename the first to getReadChapterCount and the second to mergeReadFlagsForFile. Both bodies and signatures stay as they are, so behaviour does not change.

The call sites have to follow. AlertDialogs.showStatistics calls getReadDays, and SplashActivity calls needsRestore inside the condition that triggers resetReadFlags. Both calls go through main.backupManager. I still need to search the project for any other callers, reflection, or subclasses before renaming. The local variable readdays in showStatistics is just as misleading and is probably worth renaming too. Because nothing functional changes, a test only needs to confirm the project compiles and that the statistics figure and the splash merge-then-reset path behave the same as before.